The device-response handling in MoreActivity, covering the device date/time reply and the device name reply, is full of explicit (int) casts on individual bytes read from socket_data. In Java these casts do nothing, because a byte widens to int automatically. They clutter the parsing code and suggest a conversion that isn't happening, which can mislead anyone reading the signed-byte handling. The wanted outcome is the same parsing behaviour with the redundant casts gone, so the code reads clearly and lint stops flagging it.

Today the date reply reads the year's high byte from index 8 and low byte from index 9, then months through seconds from indices 10 to 14, each wrapped in an (int) cast. The name reply reads its length from index 7 the same way. Since socket_data is a byte array, assigning an element to an int already sign-extends it, so each cast is a no-op. The existing code already relies on that sign extension: the comment explains that a low byte like 0xF4 arrives as -12 and that adding 256 corrects it. Dropping the casts changes none of that.

I am deliberately not switching to masking with 0xFF here, even though the +256 adjustment hints at it. That would change how negative values behave, for example for a negative high year byte or a negative nameLen. It belongs in a separate behavioural change, not a cleanup. For the same reason the loop over nameLen and the unpadded date formatting stay as they are.

Other files in the project get similar treatment, so I will probably look for the same pattern elsewhere. For verification, the existing expectations should still hold: high 0x01 with low 0xF4 gives year 500, and a name length of 3 copies indices 8 to 10. Any test around these handlers should produce identical output before and after the change.